The order confirmation screen lets a buyer submit whatever the mode allows, even when the order breaks the store's rules. Below the store's starting amount it should send the buyer to add items, the same way the cart does. A home-delivery order that is over the store's weight limit should warn the buyer and offer self-pickup or going back. A self-pickup order below the pickup minimum should say how much is still missing. Today such orders go straight through, and that disagrees with the cart and with what the store accepts.

Right now `submit()` in ConfirmOrderActivity only does the address and form checks. The first of these toasts "请选择收货地址" when the delivery type is not 3 and `mAddressBuild` is visible. After those checks it places the order. Nothing checks the mode rules that `confirmOrder` already carries: `isGather()`, `isStoreWeight()` with `getOrderWeightLimit()`, and `isPickPurchase()` with `getPurchaseAmount()`. The button label may already read 去凑单 below the starting amount, but pressing it still submits. The fix is to run these rule checks before any address validation and return early from each one.

The order of the checks matters. The gather case comes first and opens StoreClassifyActivity, the same place the cart sends the buyer, so nothing about the address should stop it. The weight check applies only to delivery type 2. It shows a StoreOverweightDialog with the weight limit, and its bottom style follows whether `llTilt` is visible. The dialog reports back through a BaseObserver. `onNext` means "go back", so I call `finish()`. `onComplete` means "switch to pickup", so I reuse the existing `OnClick(storePick)` path and do not duplicate the mode-switch logic. The pickup minimum applies only to delivery type 3. It shows a SelfSatisfyDialog with the shortfall, which is the purchase amount minus `confirmBean.getAmount()`. I compute it with BigDecimal so no floating-point noise ends up in the text. I could have disabled the button or relied on the server rejecting the order, but the cart already handles these cases in the client with dialogs, so matching that keeps the two screens consistent.

There are edge cases. `getPurchaseAmount()` and `getAmount()` have to parse as decimals, and I still need to confirm they are never null or empty when `isPickPurchase()` is true. `deliveryBean` has to be non-null by the time submit runs. Existing tests that buy a single cheap item will now fall below the store's starting amount and land on the gather redirect. So ConfirmOrderActivityTest now buys four oranges, for a total of ¥31.00, and the group-buy flows buy three of the 500 g spec. The expected amounts and the stock counts in those tests change to match.

New tests should check three things. An order below the start amount opens StoreClassifyActivity and creates no order. An overweight delivery order shows the dialog, and the two choices either finish the activity or switch to pickup. A pickup order below the minimum shows the correct missing amount and places no order.